The inner class that holds the HTTP client for reporting a comment is named LikeClientHolder, even though the report path uses it and nothing about it concerns likes. Readers take it for part of the rating or like flow. It should carry a name that matches its actual use, with no change in behaviour.

When the user picks the first option in the report-or-block dialog, the click listener creates an instance of Group_Comments_List_Activity.LikeClientHolder through act.new. It builds a multipart POST to groups/comments/report_comment.php and enqueues the call on that holder's httpClient with a ReportCommentCallback. The local variable is also called ratingTask. The holder is only an OkHttpClient plus a reference to the outer activity, so the "like" and "rating" names are misleading. I'm renaming the class to CommentReportHolder and the local variable to reportHolder. I'm keeping the class as it is rather than reusing some shared client, because a rename is the smallest change that clears up the confusion.

The class is renamed in the activity, and ReportCommentCallback's owner field and constructor take the new type. I still need to search for any other references to LikeClientHolder, for example a real like feature that might construct it. The request, its form fields and the callback's handling stay the same. A compile check is the main test. If we want a behavioural test, it should confirm that a report still posts to the same endpoint.